The Hibernate interceptor code, along with the user-type helpers around it, carries needless clutter. Fully qualified names such as `org.eclipse.core.runtime.Assert` and `java.util.Arrays` are written out inline. The `after` helper builds an `Object[]` and then does an unchecked cast back to `T[]`. Several methods assign a result to a local only to return it on the next line. This makes the code harder to read and draws compiler and static-analysis warnings. The goal is a tidier, warning-free version with identical runtime behaviour, so later work on the persistence layer is easier to review.

In the interceptor, five callbacks start their session handling with the same invariant check: `onLoad` (the `Interceptor` one), `onPostLoad`, `onLoad(LoadEvent, LoadType)`, `onSave` and `preFlush`. Each confirms that `this.connection.interceptor == this`, and each spells out `org.eclipse.core.runtime.Assert` in full. The private `after` helper copies the array with `java.util.Arrays.copyOf` into an `Object[]`, appends the element and returns `(T[]) copy`. That cast is unchecked and the source of a warning. The logic is correct; it is just noisy.

For the asserts, I'll import `org.eclipse.core.runtime.Assert` and `java.util.Arrays` and use the short names. I need to check the file's imports first, because a clash with another `Assert` class (JUnit's, for example) would stop me using the simple name. For `after`, `Arrays.copyOf(T[], int)` already returns `T[]`, with the runtime component type of the input array. So I can type `copy` as `T[]` and return it directly, with no cast. The existing `System.arraycopy` call recopies what `copyOf` has already copied. It is harmless and I'll leave it alone, since changing it isn't needed to remove the warning. One edge case: because the component type comes from `array`, storing `element` would throw `ArrayStoreException` if the element isn't assignable to that runtime type. That matches the current behaviour, because the old `Object[]` typing didn't change the runtime array class either.

The same cleanup applies to the user types. In `AbstractSingleRowUserType`, `AbstractImmutableUserType` and `GenericEnumUserType`, temporaries that are assigned and immediately returned get inlined. The `instanceof` test gets folded into its `if`. The `Class.forName(...).asSubclass(Enum.class)` chain becomes a single expression. The order of evaluation and the exceptions each expression can throw stay the same, so the existing catch blocks still apply.

Nothing here should change behaviour, so the tests are about holding it steady. For `after`, a test should check that the returned array has length `array.length + 1`, keeps the original elements in order, has `element` last, and has the same runtime component type as the input. For the interceptor, the existing load, save and flush tests should keep passing, and the assert should still fire when a different interceptor is installed on the connection.